Several features need to remember settings in the user session storage class, but it has no way to store them yet. These are the photo sync type, the id of the scheduled periodic sync job, which walkthrough guides an account has seen, the sort order for Spotify songs and for Spotify playlists, and when the app last checked whether to ask for a rating. Without them, these values are lost or have to be kept ad hoc elsewhere. Some callers in the analytics and photo-caching code also call storage methods under names the storage does not use, so they need to match it.

The storage class already follows a clear pattern. Per-account values go through getAccountIntOrDefault and setAccountInt. Device-wide values go straight to sharedPreferences. Each key is a private constant near the top. The new values are missing from that set. Some callers also refer to storage methods by names that don't match it. FirebaseAnalytics calls setWidgetOrderStateForAnalytics where the getter it pairs with is getLastWidgetOrderStateForAnalytics. PhotosAndVideosCachingService uses isLocalFilesMigrationRequired and isPathFilesMigrationRequired and their setters. I am pointing those callers at setLastWidgetOrderStateForAnalytics, the CachedLocalFilesMigrationRequired pair and the LocalFilesPathToUriMigrationRequired pair. I should confirm that the storage really exposes those names before relying on them.

For each value I decide whether it belongs to the account or to the device. The photo sync type, walkthrough state and Spotify sort orders are user choices or per-user history, so they use the account helpers. The sync job id describes a job scheduled on this device. The rating check time is probably about the install, not the login. Both therefore go to sharedPreferences directly and survive an account switch. The sync job id defaults to -1 so callers can tell that nothing is scheduled. The rating time defaults to 0, which any real timestamp will exceed.

Naming needs care. There is already a constant PREF_PHOTO_SYNC_TYPE, but its stored key is "PREF_VIDEO_SYNC_TYPE". That naming is unclear, and I won't change it because existing stored data depends on that key string. The new photo sync type gets its own constant, PREF_PHOTOS_SYNC_TYPE, with the key "PREF_PHOTO_SYNC_TYPE" and a default of 0. It must not collide with the video setting. I'll check that no other constant in the class already uses that string.

Walkthrough state is one flag per guide type. Instead of a set or a bitmask, I append the type number to a prefix and store 1 once the guide has been shown. The getter compares against 1 and defaults to 0, so an account that has never seen a guide reads false. There is deliberately no way to reset the flag. The two Spotify sort accessors go through DateFormatter2.fromStoredValue and toStoredValue, with a stored default of 2. This probably mirrors how the other sort preferences map between the stored value and the runtime sort constant. I still need to check that mapping so the defaults come out as the intended order.

Tests should write and read each accessor, check each default on a fresh store, and switch accounts to confirm that the account-scoped values are separate while the job id and rating time are shared. They should also confirm that walkthrough flags for different types are independent, that a Spotify sort survives the round trip through the stored-value mapping, and that setting the new photo sync type leaves the value under the existing "PREF_VIDEO_SYNC_TYPE" key untouched.